Under Robolectric, constructing and starting the application fails or misbehaves because Firebase has no default app yet. On a device this is done automatically, so tests diverge from production. The application's startup should make sure Firebase is ready before remote config and analytics set-up run, on devices and in tests alike.

CardApplication.onCreate sets the static instance, plants a Timber DebugTree if none is planted, then starts Koin and goes on to things like remote config and Analytics.init, which need a default FirebaseApp. On a device, FirebaseInitProvider runs before onCreate and creates that default app. Robolectric only creates a content provider the first time something asks for it, so in tests no default app exists when onCreate reaches Firebase-dependent code.

I'll call FirebaseApp.initializeApp(this) early in onCreate, right after the Timber setup and before Koin. On a device the default app already exists and the call just returns it, so production behaviour should not change. Forcing the provider to load in the test setup would need every test to remember it, so doing it in the Application is simpler. Tests create several Application instances in one process, so I want to check that a second call with a default app already present does not throw. A Robolectric test should check that onCreate completes and that Analytics.init runs without a missing-default-app error. I'll also check that the test resources supply the Firebase options this call reads.